The date-picker bottom dialog and several screens call the RecyclerView setup helper, the logging utility and popup methods under a mix of inconsistent or unclear names (initList, setupLinear, fillInFixedSize, LogUtils.log/d, v(...), L()). This makes the code hard to read and keeps it from matching the helper and library APIs. Every call site should use one consistent setup name, initRecyclerView, and the readable logging and popup calls. The dialog should close first and then run cancel or confirm, with no change in behaviour.

In the day-picker dialog, the three lists for day, month and year are wired through RvHelper.initList with a third argument of 1. The cancel and confirm clicks pass clickListener::onCancel and this::confirmSelection into a method named v, whose meaning is unclear from the name. The debug output in scrollToSelection and setMonthAndDay goes through LogUtils.log. Other classes reach the same RvHelper setup under different names: setupGrid, setupLinear, setup, init and fillInFixedSize. They log through LogUtils.d and show popups with L(). So one concept has many spellings, and some of them do not say what they do.

I want one name per operation. All list setup goes through RvHelper.initRecyclerView, with the three-argument form for linear lists and the four-argument form for the grid in the equipment detail screen. Logging goes through LogUtils.debug. In the dialog, the click handler calls BottomPopupView's dismissWith, so the callback runs once the popup has closed. I am keeping the call arguments as they are, including the 1 passed for each picker list, so layout should stay the same. The early return when clickListener is null also stays. The scrollToSelection log lines still index years and its fourth month, and they still throw on short data. This renaming is not the place to change that, and I note it rather than rely on it.

Other call sites need the same treatment, such as ARouter injection, ContextCompat.getColor and the show() calls on popups, and I still need to check the files that are not yet updated. A test should confirm that everything compiles, that the lists render as before, and that tapping cancel or confirm dismisses the dialog and then calls onCancel or confirmSelection exactly once.